In the hotspot screen's status update, the local booleans are named `proxyService` and `prefService`. Those names read like references to services, when they actually hold whether the proxy is running now and whether the user has enabled it in preferences. The start and stop conditions are easy to misread because of this. The variables should be named for what they mean. Behaviour must stay exactly as it is, so this is a readability-only cleanup.

Today `updateStatus` returns early when `proxy` is null. It then reads `ProxyState.getInstance().running` into `proxyService`, treating a RemoteException as false, and reads the `proxy_enable` preference into `prefService`. If the proxy is enabled but not running, it calls `startProxy`. If it is running but not enabled, it calls `stopProxy`. Either way it sends the matching foreground intent to ProxyService only when that call succeeds. It then re-reads the running state, keeping the earlier value if that read throws, and uses it to set the status text and the switch. The logic is fine. The names just don't say which flag is observed state and which is desired state.

I'll rename them to `proxyRunning` and `proxyEnabled` everywhere they appear in the method: the declaration, the catch fallback, both branch conditions, the re-read and the UI check. I'll touch nothing else, because a pure rename can't change behaviour. The same clean-up fits the server and payload lookups elsewhere, where singular names and `payloadInfo` match what those values hold. There is no new edge case to cover. A test should still pin down that enabled-but-stopped calls `startProxy`, disabled-but-running calls `stopProxy`, an intent is sent only on success, and the UI reflects the re-read state.